The link-configuration step in the smart screens test looks up the recorder's alarm-output list twice: once to check there are two outputs and again to tick the second one. Both steps should work on the same list so the test stays consistent and easier to read.

Right now the test calls alarmOutputs(l) to assert that getCount() is 2, then calls alarmOutputs(l) again to get the view at position 1 and check its item_push_set_cb box. Each call probably goes back to the layout to find the adapter. If the adapter is swapped or rebuilt between the two calls, the count I assert and the row I tick could come from different adapters. Even if that never happens, the double lookup is redundant and hides that the two steps are about the same list.

I'll fetch the adapter once into a local android.widget.Adapter and use it for both the count assertion and getView(1, null, null). The expected count of 2, the position 1, and the following save click and toast wait all stay the same. I'm not changing alarmOutputs itself or anything else in the file. The test should still pin down that there are exactly two alarm outputs and that checking the second one and saving gives the success toast.